The GUI click handler uses local names that are hard to read: `name2`, `dbb`, `s1` and a misspelled `rulKey`. They hold a display name, the database manager, a sound and the rule's localized key. Readers have to work out what each variable means. The misspelling also stands out in a block of more than a dozen rule checks. I'd like these locals renamed to say what they hold, so the handler is easier to follow and review. The behaviour must stay exactly the same: the same buttons resolve, the same settings toggle and the same messages and sounds are sent.

The click handler in `GUIListener` handles several menus. In the main menu branch it first reads the item's localized name as a key. It also reads the display name into `name2`. If the key is missing, empty or just repeats the display name, it falls back to a lore line. It gives up if the key still is not usable. `name2` is only ever compared against the key, so it really is the display name, and `displayName` says that directly.

In the "barrier" case and in the barrier colour handler, the database manager is held in `dbb`. Other branches in the same method already use `db` for `plugin.getDatabaseManager()`, the rules handler for one. The doubled letter tells the reader nothing. It was probably picked to avoid a clash, but each of these sits in its own scope: the `case "barrier"` try block and the separate colour-handling path. Neither overlaps the rules branch's `db`. Before I settle on `db`, I need to check that no other `db` is already in scope in those blocks. A duplicate local would not compile, so the compiler will catch any clash I miss.

In the lucky-draw win path, `s1` holds the sound from `CompatSound.parse` and is passed straight to `player.playSound`. There is no `s2`, so the numeral means nothing; `sound` fits. I need to confirm that no local called `sound` is already in that try block. The `org.bukkit.Sound` type is fully qualified there, so the new name does not shadow a type in practice.

The rules menu reads the localized name into `rulKey` and compares it with string literals such as "visitor_pvp", "pvp", "mob_spawning", "explosion_protection" and so on down to "island_locked". This is the most visible of the names, because it appears in most branches of the chain. I am renaming it to `ruleKey` everywhere. I am deliberately not rewriting the chain itself, for example turning it into a switch on the key. The comment above it says the branches are tried top to bottom and the first match wins. Several branches also fall back to `contains` checks on the display name, and that ordering matters. The biome and members branches match only by display name. A switch would split the key path from the display-name fallback and could change which branch wins. That is outside a naming cleanup.

Since these are pure renames of locals, there is nothing else to change in other files. None of these names escapes the method: no fields, parameters or public API. The string literals, language keys such as "gui-barrier-set-color" and "lucky-win", and the sound pitch and volume all stay as they are. The risk is missing one use of an old name. The compiler would flag any leftover reference, so a clean build is the main check.

For tests, the important thing is that behaviour is unchanged. A test on the main menu should check three cases. An item whose localized name equals its display name is ignored unless the lore supplies a key. A barrier click by a player with neither an island nor membership opens nothing. A member opens the owner's settings. For the rules menu, clicking items keyed "visitor_pvp" and "pvp" should each toggle only their own field. Choosing a barrier colour should save only `barrierColor` and leave the other island settings untouched.